The conversation screens still depend on the old support-library fragment classes and the support-library Space widget, while the project is moving to AndroidX. ConversationView should build against the AndroidX fragment classes and the platform Space widget, so the support and AndroidX fragment types never get mixed.

ConversationView currently imports FragmentActivity and FragmentManager from android.support.v4.app and Space from android.support.v7.widget. The neighbouring ConversationDetailFragment is moving to androidx.fragment.app.Fragment. If this view keeps the support FragmentManager, it will probably stop matching the activity and fragment types it deals with. The Space it uses is only a layout spacer, so the framework android.widget.Space should do. GridLayout still comes from the support v7 package, and I leave that alone for now. The NonNull annotation also stays on android.support.annotation.

While I'm in this file, ParticipantColorHelper.INSTANCE.getColor takes a Context where it used to take Resources, so I pass getContext() instead of getResources(). I still need to check that every caller of getColor is updated the same way. A build of this module is the main check. A test should confirm that a name's color matches for a given participantIndex, and that the message rows still lay out with the platform Space.